Every voice item in the list shows today's Jalali date, not the date it was actually recorded or saved. Each item needs to show its own stored date in the Iranian calendar, so older recordings can be told apart and placed in time.

In the adapter, both date-formatting spots set a Calendar `cal` from the item's stored millis with `cal.setTimeInMillis(date)`. They then build a `CalendarTool` with no arguments and read `getIranianYear`, `getIranianMonth` and `getIranianDay` from it. `CalendarTool` always wraps `Calendar.getInstance()` in its `PersianCalendar` field, so `cal` is never used for the Jalali parts. Every row gets the current day. A comment also says the weekday text comes from a second `CalendarTool` that is given the Iranian date. I should check that path still works once the first one is right.

The fix is to let `CalendarTool` take a Calendar and convert that one. I'll keep the no-argument constructor, chained to `Calendar.getInstance()`, so other callers that really want today don't change. Then both adapter spots pass `cal`. I could instead set fields on the tool after building it, but a final field filled once at construction is simpler. Other callers of the no-argument constructor that hold a specific date probably need a look too. A test should build the tool from a fixed past Calendar and check the year, month (1 to 12) and day. It should also cover a date near the Persian new year boundary.